Several screens hide and show views by passing raw integers to setVisibility, such as 8 for hidden-and-collapsed and 0 for visible. Readers must remember these codes, and comments like "8 is View.GONE" exist only to decode them. The visibility calls across the app should read by name, so that intent is clear without those comments. Behaviour must stay exactly the same.

In the dismiss listener, the reminder-cancel paths call reminderView.setVisibility(8), and the single-action prompt hides R.id.a3y the same way. One path, when reminderPickerConfirmed is false, carries a comment explaining that 8 is View.GONE. The literal works, but it only reads correctly because of that comment. I'll switch these to View.GONE. GONE has the same value as the literal 8, so the reminder row still collapses and stops taking layout space. I'll trim the comment down to why GONE is used rather than INVISIBLE. The comment about the hidden second button stays as it is. This file probably already imports android.view.View for inflate, but I'll check before relying on it.

The same pattern shows up elsewhere, in RateDialog, AddWidgetActivity, TaskRunnable, CalendarActivity, CalendarNoteAdapter, DialogActionListener and ClickHandler. I'll apply the same substitution there for consistency, dropping the now-redundant decoding comments and adding View imports where they are missing. CalendarNoteAdapter is one file that needs the import. Nothing should change at runtime, since the constants equal the literals. A check should assert that dismissing with an unconfirmed picker, or with pendingNotificationCheck false, leaves reminderView at View.GONE.